Saving the attendance list in the time sheet editor crashes the app when the server's reply cannot be read. This happens when the body is not JSON, lacks the "success" field, or the body read itself fails. An unreadable save reply should show the user a save error instead.

In the onSuccess handling of the save call, the presenter reads the response body with response.string(), builds a JSONObject from it and calls getBoolean("success"). A non-JSON body or a missing key throws a JSONException, and reading the body can throw an IOException. By then the loading indicator is already hidden, and the single catch-all passes everything to rethrowUnchecked, so the exception escapes onSuccess and brings the app down. Wrapping every Throwable into an error would also hide real bugs, so I am catching only JSONException and IOException ahead of the generic catch. For those, I fetch the view, check that it is not null (the screen may already be gone), and call showSaveError(null). Everything else still goes through rethrowUnchecked.

I also need to update the comment above the parse so it no longer says the exception is rethrown. The analytics event still fires only after a successful parse. A test should give the save a malformed body and a body missing "success". Each should produce a save error without a crash and without logging the analytics event. A test should also cover a detached view, where nothing is called.